The Entity base class and its subclasses use method names that say nothing about what the methods do. `update()` frees resources. `onHit` sets a pose from an axis and an angle. `onMessage` loads mesh data. `setPriority` sets a unit type. `getMaxSpeed` returns a draw distance. `onTimer` sets a turn angle. Call sites such as the road scene's object placement and culling code, car model setup and effect teardown read as if they did something else. The methods should be renamed to say what they do, with behaviour left unchanged, so the scene and model code can be read and maintained without guesswork.

Today the Entity base class declares a set of overridable hooks, and UnitModel and AnimatedSprite fill them in. Their names do not match their bodies. UnitModel's `update()` clears attachment data, mesh, texture and transform, and AnimatedSprite's `update()` nulls its frame arrays, so the method is a release. `onHit(x, y, z, angle, ax, ay, az)` builds a transform from a position and an axis rotation. `onMessage(id, data)` calls `loadMeshWithSprite`. UnitModel's `setPriority(typeId)` carries a comment admitting the argument is a unit type id, and it forwards to `setType(typeId, null)`. `getMaxSpeed()` is used in RoadScene's strip culling as `drawRange`. `onTimer(angle)` stores a short into `turn`. Anyone reading RoadScene's object loop ends up decoding what each call really does.

I will rename each method at the root: `release`, `setAxisPose`, `loadMesh`, `setType`, `getDrawRange` and `setTurn`. The same names go into Entity, both overriding subclasses, and every caller. Callers include RoadScene, Car's model and crash-model setup, Effect's part teardown, and SlipsTest. Renaming only in the subclasses would break the overrides, because the `@Override` annotations would stop compiling. Adding wrapper methods under the new names would leave the misleading names in place. A straight rename keeps dispatch identical. The comments that explained the mismatch can then go. Entity's draw-range comment gets reworded.

`setType(int)` in UnitModel becomes an overload next to the existing two-argument `setType(int, Sprite)`. The one-argument version must still forward to the two-argument one and must not call itself, so I need to check that overload resolution picks the right method. `getPriority()` is a separate, real method in RoadScene's draw path and keeps its name, so I must not touch it when renaming `setPriority`. UnitModel's `getDrawRange` javadoc still talks about max speed and `speed` locals. That wording is cosmetic, but it probably deserves a later tidy-up. Any other Entity subclass or caller in the project needs a search so that nothing is left on the old names. If a subclass still declares an old name, it would silently stop overriding once its `@Override` is gone.

No behaviour changes, so the existing tests are the main check. SlipsTest calls `setAxisPose` and then compares shadow transforms, and it must give the same matrices as before. A useful extra check is that `getDrawRange` on a plain Entity returns 12000 or 8500 depending on `Config.highSpeed`. On an AnimatedSprite it should return 3000 or 2000 depending on `Config.longSpriteRange`. That pins down that the culling distances for plain entities and sprites in RoadScene are unchanged.